On the language picker screen, starting a download builds the infobase list from a catalog that the activity keeps in its own single-slot holder. That holder is never reliably populated, so downloads can be built from no catalog at all. Downloads should use the catalog the application already holds, so the picker sees the same current catalog as the rest of the app.

Right now `startDownload` calls `InfobaseListBuilder.fromCatalog(catalogHolder[0])`. `catalogHolder` is a one-element array created with `arrayOfNulls<Catalog>(1)`, so it starts as null. Unless something in the activity fills it before a download starts, the list builder gets null. Even if it is filled, it is a private copy that can drift from the catalog the app loads and refreshes. The holder has no job beyond carrying that value, so the fix is to drop it and read `TableApp.getInstance().catalog` at the point of the download. That is more direct than wiring yet another assignment into the activity to keep the local copy in sync. I still need to search this file for any other write to `catalogHolder` and remove it; otherwise the build breaks. With the holder gone, the `Catalog` import is no longer used.

The app-level catalog may itself be null before the first load, so I should check how `fromCatalog` handles a null argument. The `storageStatus!!` assertion and the `StorageCallback` construction stay exactly as they are. A test should start a download after the app catalog is set and confirm that the manifests come from that catalog, including after the app replaces it.